The constructors of AnimatedActor use local and parameter names that mislead readers. The local in the forward-then-back constructor is called `ranim`, which suggests a reversed sequence, but it holds the frames played forward and then backward. The `speed` parameter is really the time each frame stays on screen, so a larger value gives a slower animation. The one-shot constructor also reuses `ranim` for a plain copy of the frames. Please rename these so each name says what the value is. Behaviour must not change. Callers elsewhere in the game are being renamed the same way.

The class has three constructors. The first copies `frames` into a local named `ranim`. It then appends the frames again in reverse through a loop that runs only for i = 1, so four frames f0..f3 become f0 f1 f2 f3 f3 f2 f1 f0. That array goes into the animation with a fixed 0.04f per frame in NORMAL mode. The second constructor takes a float named `speed` and passes it as the first argument of the animation, in LOOP mode. The third does the same in NORMAL mode, plus an unused byte `i`. It again copies the frames into a local called `ranim`, this time without reversing anything.

The trouble is the naming. `ranim` reads as "reversed animation", yet in the first constructor it holds the forward-and-back sequence, and in the third it is just a copy. `speed` is the value in the slot where the first constructor passes 0.04f. It is the duration of each frame, so a bigger number slows the animation, the opposite of what "speed" suggests. A caller such as the one building `failChef` with 0.1f is easier to read when the parameter is named for what it is.

I'll rename the first local to `forwardAndBack`, the third to `framesCopy`, and `speed` to `frameDuration` in both constructors that take it. I'm keeping the single-pass outer loop, the 0.04f constant, the play modes, the constructor signatures and the unused byte parameter exactly as they are. Collapsing the loop or removing the byte overload would change structure or overload resolution, and that is outside a rename. The comment above the loop still says "ranim holds f0 f1 f2 f3 f3 f2 f1 f0". I'll leave its wording as it is, and note that it now names the old local rather than `forwardAndBack`.

Parameter and local names are not part of the Java call surface, so no caller needs to change because of this file. The related renames in the dialog, tile and screen classes are independent. Existing behaviour should be pinned by a test. For four frames, the first constructor's animation should yield the eight-frame forward-back order at 0.04f intervals. The float constructor should loop with the given duration. The byte constructor should play once and stop on the last frame.